The chat bridge handler for the "onSendSuccess" event, and its sibling handlers in the same package, are hard to read and maintain. Their nullability markers, parameter null checks and result-class lookup go through helpers with short, unclear names. Nobody can tell at a glance what they mean, and IDEs and static analysis don't see them as nullability information. I want these handlers to use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers and types, so the contracts are plain to readers and tools. Behaviour must stay as it is: the same event name, log message and null handling.

Right now SendSuccessHandler marks its fields, return values and parameters with l_2 and m_2 from a package named Li. It checks the constructor's fragmentCallback and handle's bridgeContext with L_2.p. getResultClass returns a d_2 built by m0_2.d(SendSuccessParams.class). From how they are used, l_2 probably means not-null, m_2 nullable, L_2.p a parameter null check that takes the parameter name, m0_2.d a Kotlin class lookup, and d_2 a KClass-like type. I'll confirm that before switching. The handler's logic is fine. What hurts is that these names hide the intent.

My plan is to use the real equivalents: NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and kotlin.reflect.KClass as the return type of getResultClass. I'm choosing these over dropping the annotations or writing hand-rolled null checks because they match what the rest of the Kotlin-facing code expects, and they keep the runtime checks identical. I have to map each marker exactly rather than replace them in bulk. Here every l_2 becomes NotNull, and the nullable SendSuccessParams argument of handle stays Nullable. SetInputVisibleHandler marks its getResultClass with m_2, so it becomes Nullable, not NotNull.

Changing getResultClass's return type only compiles if BridgeCall declares it as KClass too. That interface, and every other handler in app.chat.bridge2 such as SendErrorHandler, MsgSelectChangedHandler and HistoryResultHandler, needs the same treatment at the same time. Tests should pin down four things. getMethodName returns "onSendSuccess". getResultClass yields the Kotlin class for SendSuccessParams. Constructing with a null callback fails with the "fragmentCallback" parameter name. And handle accepts null params, still logging "onSendSuccess, data: " followed by the params under the "JsBridge" tag.